The failure callbacks in the SDK adapter, exitFailed and initFailed in both their String and Throwable overloads, name their single parameter arg0. Reading or maintaining them means checking each body to learn whether arg0 is a message or an exception. The user adapter's login callbacks have the same problem. Give these parameters names that say what they hold, so the code reads clearly and matches across the adapters. Nothing about what gets logged, what the notifiers receive, or how null is handled should change.

At present each failure handler takes arg0. The String overloads of exitFailed and initFailed log the value, then pass it to the exit or init notifier's onFailed, with null turned into an empty string. The Throwable overloads log a fixed line, call printThrowableInfo, and forward getMessage() unchanged. That means a null message reaches the notifier as null, which the existing Javadoc on exitFailed(Throwable) already says. The name arg0 hides which overload is which. It also makes the String and Throwable versions look more alike than they are.

I will name the parameter message in the String overloads and e in the Throwable overloads. This is a rename only, limited to the parameters and the places that use them. The method names, signatures and behaviour stay as they are. I am not taking this chance to make the Throwable path also turn null into an empty string. The documented contract says null is passed on as null, and callers may probably depend on that. I am also not merging the two overloads into one. I want the same naming in UserAdapter's loginFailed overloads and in its anonymous LoginNotifier. There I will use message and trace for onFailed, and verifiedUser for onSuccess, including the text of the debug log labels that currently print arg0.

Parameter names are not part of Java's binary interface, so callers do not change. Subclasses that override these methods, if there are any, probably still need a look. A test can pin down the current behaviour. A null String should reach onFailed as an empty string. A Throwable whose message is null should reach onFailed as null. In both cases the second argument should be an empty string.